The image captcha on the login screen rejects a correct code whenever the user's letter case differs from the code's case, for example typing lowercase when the image shows capitals. This rejection should stop, and the register and forgot-password screens should behave the same way.

In LoginActivity, two places compare the image code with realCode.equals: once against img_code and once against the text of et_img_ver_code. The comparison is case-sensitive, so a user who reads the letters correctly but types a different case gets the "图形验证码输入错误" or "图形验证码错误" toast, and operateLimitFlag resets. Picture captchas are usually read without regard to case, so this is needless friction. The simplest fix is to switch both checks to equalsIgnoreCase. I could lowercase both sides, but that adds more code and does the same job.

The empty-input checks that come before these comparisons stay as they are. RegisterActivity and ForgetPasswordActivity have the same pattern in two places each, and I'll change those to match so the screens agree. A test should type the code in the other case on login and confirm that it gets past the captcha check, and also confirm that a wrong code is still rejected.